The Mine screen pops a toast on every info refresh showing the device brand, model and market package. That is diagnostic text users should never see. Error toasts are also shown unconditionally. The brand/model details should only go to the log, and error messages should toast only when toasts are allowed. Package lookups for the third-party list and the update check should move to the project's current package helpers.

Today `MineFragment` calls `ToastUtils.show` in two places. One builds a "brand:…,model:…market:…" string from `DeviceInfo` and the market package name during the refresh. The other, in `onError`, shows `ex.getMessage()` directly. The first is debugging output that leaked into the UI. I'm switching it to `ToastUtils.logMessage` so the text is still recorded but not displayed. For errors I don't want to just log: users should still see failures. So I'm routing them through `ToastUtils.showToastIfAllowed`, which probably applies whatever gating the project already has. I still need to check what it does with a null message, since `getMessage()` can return null and I'm not guarding that here.

The same pass moves the package queries onto the newer helpers. `collectThirdPartyPackages` switches to `PackageUtil.getInstalledPackages2` with `PackageType.THIRD_APP`. `checkAppUpdates` switches to `PackageUtil.getPackageInfo4`. The surrounding logic stays as it is: the null check on the returned `PackageInfo`, the `Integer.parseInt(appcode)` against `versionCode` comparison, and the `updateCount` increment. So those helpers need to return the same kind of result, and I should confirm that, including null for uninstalled packages. Other files are getting different changes. A test should pin down that the brand/model string never reaches a visible toast, that `onError` respects the allow policy, and that update counting is unchanged for installed and missing packages.